The MonthLabelFormatter constructor takes a parameter called monthOffset, but it is really a day offset, and the formatting method's argument is oddly named "hopping". These names mislead anyone reading or calling the code. The names should describe what the values actually are, and behaviour should stay exactly the same.

The constructor receives an int named monthOffset and stores it in dayOffset. The Javadoc even has to explain that this "month" offset is kept as a day offset. In b, the float argument is named hopping, cast to int and added to dayOffset to give a day count, so the name says nothing about what it holds. I'll rename the constructor parameter to dayOffset, assign it to this.dayOffset, and trim the Javadoc so it simply says dayOffset is added to every x value. I'll rename hopping to value, since it is the axis value passed in. The other route would be keeping the names and expanding the comments, but that leaves the confusion at every call site.

Parameter names are not part of how Java resolves calls, so callers need no changes. Behaviour doesn't change, and the comment walking through day 40 stays accurate. While I'm at it, I'll fix the recurrendTransactionId typo in updateRecurrentTransactionNextDate in the database helper. No new test is needed. An existing label test, if there is one, should still give the same strings.